The custom profile save in DeveloperConsoleProfilesRNCO reads the "item38" and "item39" request parameters through explicit String casts that serve no purpose. This clutters the code and draws compiler or IDE warnings. The code should read cleanly, with no change to how profiles are saved.

The controller reads the visit name from pageContext.getParameter("item38") and the description from getParameter("item39"). Each value is cast to String, and the same reads and casts are repeated inside the block that runs when neither value is null. getParameter probably already returns String, so the casts do nothing. I want to drop them so the code stops drawing redundant-cast warnings. I am removing only the casts, so the null check and the two saveSpecificProfile calls, for "USER" with userId and for "SITE" with null, behave exactly as before.

The second pair of assignments inside the if just re-reads the same parameters. I could delete it, but that goes beyond tidying the casts. I leave it for now and may look at it separately. Before I finish I need to confirm that getParameter is declared to return String, because if it returns Object the build breaks. Since behavior should not change, a test should show that a request carrying both parameters still saves the USER and SITE profiles, and that one missing either parameter saves nothing.